The internal packages have been reorganized and several APIs renamed. Clock, SettingsStore and LocationFilter now live in different packages. The clock hands back a time object instead of a raw number. Optional and the settings store use new method names. The SLC location trigger still targets the old names, so it no longer builds.

I want the trigger to compile against the reorganized API with no change in behaviour. That covers the start throttle, the request intervals and priority, and the handling of test locations on both broadcast actions. Keeping behaviour fixed matters because this path drives significant-location-change matching.

SlcTrigger stores the time of the last dispatched request in lastTriggerTime. It seeds that value from the clock at construction, so a start() within 500 ms of building the object is ignored. Each start() compares the current clock value with lastTriggerTime and returns early if less than 500 ms have passed. It refreshes lastTriggerTime only after a request is actually sent. The request uses a fastest interval of 900000 ms and an interval of 7200000 ms. Priority 100 is chosen when the high-accuracy setting is true; the comment names 104 as the low-power priority. On the "com.calravik.google-slc" and "plot.testLocation" actions, a settings flag decides whether a stored test location replaces real results.

None of that logic needs to change. The breakage comes only from the surrounding code having moved. Clock now sits under internal.data and SettingsStore under internal.storage. LocationFilter has moved to internal.platform, while Trigger stays in internal.monitoring. Optional's orDefault is now getOrElse. The test-location flag on the settings store is now getEmulatorTesting. The other part is the clock: now() no longer yields a long, so each of the three places that read it needs getTime() to get back to milliseconds. The value is probably a Date. I should confirm it is epoch milliseconds, because the 500 ms subtraction only holds if every reading uses the same unit.

I could put a long-returning helper back on Clock, or leave thin aliases in the old packages. Both would keep two vocabularies alive while other classes such as GeofenceMonitor and SettingsIntentHandler are already moving to the new names. Calling getTime() at each use is small and keeps this class in line with them. getHighAccuracy and getTestLocation keep their names. I still need to check that the new store declares them with the same Optional types, and that getEmulatorTesting has the same meaning as the old flag rather than a broader one.

Tests should pin the behaviour down, not the names. A start() within 500 ms of construction must be ignored. A start() after that window must dispatch and move the timestamp forward. An absent high-accuracy setting must fall back to false, so priority 100 is not chosen. The emulator-testing flag must gate test-location handling on both actions. When the flag is false, an SLC broadcast must still go to handleLocationResult, and "plot.testLocation" must do nothing.